The insurance job test starts by opening the installment screen directly from its intent, so it never checks that a customer can actually reach that screen from the app. Job 22 should begin where a customer begins: on the services menu, by tapping the installment tile under the deposits tab. If that entry point breaks or points somewhere else, the test should fail.

Right now ownInsuranceDebitIsPaidFromADeposit builds InstallmentActivity through Ui.open, using InstallmentActivity.getIntent with RuntimeEnvironment.getApplication(). That tests the screen on its own terms and leaves out how it is reached. If the services menu tile for installments were removed, mislabelled or wired to the wrong activity, this test would still pass. The sibling job tests, the investment and IBAN conversion ones, are being moved the same way. There I start from ServicesMenuTest.tapTile with a tab from Tabs and the tile's string resource, then use Shown.next to pick up the activity that the tap launches. I'll do the same here, with Tabs.deposits and R.string.services_installment, and expect InstallmentActivity. Tapping the real tile, rather than building a fake launch intent, keeps one shared route into every service and matches how the other jobs read.

After the switch, RuntimeEnvironment is no longer used in this file, so its import goes. ServicesMenuTest and Tabs need to be imported. The rest of the flow stays as it is: waiting for "بیمه نمونه", tapping the first row's get-installment button, and moving to InsuranceDetailActivity. I still need to check that the deposits tab really holds a tile with the services_installment label. If it does not, Shown.next will fail, and that failure is the point of the change: it pins down the menu entry as well as the payment flow.